The customer-service command and the forum command each contain their own copy of the same open-the-platform-page logic. This duplication invites drift between the two. Both should behave exactly as they do today: open the page in a browser, then tell the engine which reply it is. The code should simply stop repeating itself.

RunShowCustomerService.run asks GamePlatform for the "service" page URL and parses the answer with RunPlatformCmd.result. If the result is null, it logs the raw answer and returns. Otherwise it starts an ACTION_VIEW intent on the "url" field and sends user_click_service_view_in_sdk back through NativeOut. RunShowForum does the same thing for "bbs", replying with show_bbs_back_ret. The two bodies differ only in the page name and the reply command.

I'll pull the body into a static show(page, reply) helper on RunShowForum and have both run methods call it. It stays package-private, next to the code it came from, so I don't need a new class. Afterwards RunShowCustomerService no longer needs its Android, JSON, Cocos2dx, log or GamePlatform imports, so those go. The error paths must carry over unchanged: a null result logs and stops, and a JSONException prints its stack trace. A test, or at least a manual check, should confirm that each command opens its own page and sends its own reply, not the other one's.